The day-report code is hard to read. It has unchecked casts that the compiler no longer needs, and it has vague generated names such as map2, node2, paramX and list1. I want the reporting and caching classes tidied up without changing behaviour, so that future maintenance is safer.

In OpenReportListener, the value read from `this.dayLog.dayCache.get(...)` for the current day is cast explicitly to `SparseArray<List<ReportedItem>>`. RemoveReportedItemListener does the same thing. The cast only makes sense if dayCache were raw. Since it is redundant here, dayCache's declared type is probably already generic over that value type, or is being made so alongside this work. That still needs a look, because if the field stays raw, dropping the cast will not compile. I would rather type the cache once than keep unchecked casts at every call site, since those hide type errors and produce warnings.

The null check on `report` stays as it is: an uncached day still sends no items extra. The cleanup also covers other spots, such as renaming parameters in NodeAnimationListener, AppDataStore.parseSubTree and CacheLoadTask, and replacing the literal -10 with `FamilyMember.NO_SUCH_MEMBER_ID`. That constant's value should match -10. A test should confirm that opening a report for a cached day still passes the item list, and that an uncached day passes no items extra.